Fragments in the app get their view binding from several different in-house delegates: `FragmentViewBindings`, `viewbinding.viewBinding` and `app.delegates.viewBinding`. Having three helpers for one job is confusing and each one has to be maintained. All fragments, including CameraFragment, should use a single shared view-binding delegate library instead.

CameraFragment currently declares `binding` through `FragmentViewBindings`, passing a lambda that takes the fragment and calls `FragmentCameraViewBinding.bind(fragment.requireView())`. Other fragments do the same thing through `viewbinding.viewBinding` or `app.delegates.viewBinding`. The project standardizes on `by.kirich1409.viewbindingdelegate.viewBinding`. Its lambda form takes the fragment and returns a binding, so I can keep the existing bind call and only change the import and the delegate name. That is less disruptive than switching to the reflective or class-based overloads. The lambda's typed `fragment: CameraFragment` parameter should still type-check, though I need to confirm that overload accepts it.

Lifetime behaviour is the main risk. The library clears the binding when the view is destroyed, and the old delegate may have cleared it at a different point. Anything in CameraFragment that touches `binding` late, such as camera callbacks after onDestroyView, needs a look. The library dependency has to be present in every module involved. Once nothing uses the old delegates, they can be deleted. A test should check that the binding resolves after onViewCreated and is released once the view is destroyed.